The navigation argument classes on the my-page screens check whether a key is present in the incoming Bundle through an unclear helper from an unrelated support media package. I want that check to read plainly as a key-presence test, so these Args classes stop depending on that helper and their fromBundle behaviour is obvious to anyone reading it.

Today NicknameEditFragmentArgs.fromBundle decides whether to read "nickname" by calling d_2.c(bundle, "nickname", NicknameEditFragmentArgs.class), imported from android.support.v4.media.session. That name says nothing about what it checks, and pulling a media-session import into a navigation args class is odd. The intent, judging by the branches, is plainly "is the key present": if it is, take bundle.getString, and if not, leave string as null. I'll replace the call with bundle.containsKey("nickname") and drop the import. The helper probably also does class-loader setup, since it takes the Args class, so I still need to check that nothing here relies on that.

The same pattern appears in MyPageFragmentArgs, BikeListEditFragmentArgs, MainBikeRegisterFragmentArgs, BikeEditFragmentArgs, and the vin, body-type and fuel settings Args. I'll convert all of them together so the helper's import can go from each. The present-but-null and missing-key branches keep the same logic. A test should cover fromBundle with the key missing, with the key present and holding a value, and with the key present but null, so each defaulting path is pinned down.